On the fortune share card, the love, career and wealth trend sections sometimes stay empty even though the data includes trends. Also, the dated fortune line does not always appear in the personal (dated) mode. Both should show whenever their data is present.

Right now the loop over `bean.trends` sits inside the same enclosing block that sets up `foodView` and hides it when there is nothing to show. So trends are rendered only when that outer condition holds. Card data that has trends but fails the outer check leaves the trend views unfilled. Trends have nothing to do with the food section, so I'll close that block after the food handling and make the `bean.trends != null` check a sibling of it. The loop body stays the same: types 1, 2 and 3 map to view types 0, 1 and 2, and any other type is ignored. Everything still sits inside the existing try/catch.

For the date, the branch that fills `dateView` with the solar date and the lunar month and day never makes the view visible. Another path probably hides it, and the view then stays hidden. I'll set it to `View.VISIBLE` next to the `setText` call.

A test should check two things: trends render when the food-related data is absent, and the date line shows after the card is switched from the default mode to the dated mode.